The application-level session accessors have been renamed across the project, and callers still use the old names. The custom-message broadcast receiver still checks login state and the current user id through the old accessors. It needs to use the new names so it keeps compiling and keeps dropping messages while logged out or meant for another user.

This receiver handles the custom-message action and returns early when the application reports that nobody is logged in. When a pushed custom payload carries a receiveUserId greater than zero, it discards the message unless that id matches the current user. Further down it reads the same user id again before picking a notification id by message type. All three spots reach MyApplication through the old isLogin and getUserId accessors. Those are being renamed to isLoggedIn and getLoginUserId everywhere, as the fragments that score resources and load comments already show. So this file just has to follow the rename.

I am keeping the logic exactly as it is. The receiveUserId > 0 guard still skips the user check for zero or negative ids, and the logged-out early return comes before any parsing. I am not adding a cached variable or restructuring anything. A test should cover three cases: a logged-out broadcast shows nothing, a payload for a different user id is dropped, and a matching or non-positive id goes through. I should also search the project for any remaining callers of the old names.